The item binding implementations compare and notify the bound variable using a hardcoded id of 20 instead of the generated data-binding id for "item". If the generated ids shift, setting the item silently fails or fires the wrong change notification. They should follow the generated id.

Today ItemReviewRateBindingImpl's setVariable checks whether the incoming variableId equals the literal 20 before calling setItem with a RateInfo. setItem notifies property 20 after setting dirty flag 0x2L. That literal only works while the generated BR class happens to map "item" to 20. Adding or removing any bindable name anywhere in the module can renumber BR, and then adapters calling setVariable with BR.item fall into the else branch. The item never binds, and no error surfaces. A couple of sibling classes even carry a comment warning that 20 must equal the id notified in setItem, which shows how brittle this is.

The fix is to import the app's BR class and use BR.item in both places, across all the item binding impls, not only this one. Keeping the comparison and the notification on the same symbol means they cannot drift apart. The dirty flags and rebind logic stay as they are. A test should call setVariable(BR.item, rateInfo) and assert it returns true and triggers rebind. It should also check that an unrelated id returns false.